The custom bottom navigation item view breaks with the newer Material Components library. The shared item layout it inflates no longer provides the icon and large-label views under the old ids. The lookups come back empty, so the view crashes or shows nothing. Bottom menu items should find their icon and label again.

Today the constructor of BottomMenuItemView inflates design_bottom_navigation_item into itself. It then looks up the icon with the app's own com.evdavio.smartshow.R.id.icon and the label with R.id.largeLabel. After the Material library upgrade, that layout exposes its children as navigation_bar_item_icon_view and navigation_bar_item_large_label_view, so both lookups probably return null. The very next call, setEllipsize on largeLabel, would then throw. Using the app's own icon id was fragile anyway, since nothing ties it to the library's layout. I'll switch both lookups to the library's current ids from the same R class rather than copying the layout into the app, which would drift from the library's styling.

Any other place in this class that uses small-label or other old ids still needs a look. A test should inflate the view and check that iconView and largeLabel are non-null.